The playlist, download, browse and player tests each carry their own private gesture helpers: tapping a view by its visible text, tapping or swiping a list row, dragging a row by its handle, and finding the text field in an open dialog. Some tests even import these helpers from another test class. This duplication hides what a test does and lets the copies drift apart. I want these gestures written the same way as the existing host steps, such as "tap <id>" and "type <id> <text>", so every test shares one implementation and reads as plain user actions.

Right now PlaylistJobsTest carries a small gesture library. tapText finds a shown TextView with the given text, climbs to the first ancestor that has click listeners, and clicks it. tap and swipeLeft send raw MotionEvents through a shared touch helper: a down and up at the row's centre, or a sweep from 0.9 to 0.1 of the row's width. drag locates the handle imageViewPlaylistsNowPlayingItemIconEdit in the RecyclerView, presses it and moves it in ten steps, idling 16 ms between steps. dialogField walks the newest showing dialog for an EditText. DownloadJobsTest statically imports tapText and touch from here. PlayerJobsTest has its own tapCard and findText, which do the same thing as tapText and withText. BrowseJobsTest has yet another tap(list, row).

The cause is that the host's step language covers only id-based taps, typing and back, so every test that needed a row gesture or a text lookup wrote one itself. I want the host to understand these actions as steps. Then a test writes "press أغاني النهر", "row listViewPlaylistsFormMyPlaylists 2", "swipe listViewPlaylistsFormMyPlaylists 0 left", "drag recyclerViewPlaylistsFormMyPlaylists 0 1" and "type - River", where the dash means the field of the open dialog. I could move the helpers into a shared utility class instead. But the tests already describe their actions as step strings, and keeping one vocabulary means one parser and one place where settling after an action happens.

The semantics have to carry over closely. "press" must still climb from the matching text to its clickable ancestor, since home cards take the click and their labels do not. "row" must still reach the row through touch events, not performItemClick, because the playlists' swipe listener decides whether a touch is a tap. "drag" must still grip the handle, not the row centre, or reordering will not start, and it needs the timed moves for the item touch helper. It also has to scroll the row into view first, as holderView does, for RecyclerView targets. The swipe assertion that the options slide to x = 0 pins down the swipe distance.

One case does not fit the step form. The playlist-name trim check sets " Road trip " with surrounding spaces, and a step string probably loses those when it is split into words. That call stays a direct setText, on a dialog field the host now provides. The 32-character name and the other dialog names have no spaces at the ends, so they can go through "type -".

Other files follow. DownloadJobsTest no longer imports tapText or touch. It keeps its fling, so it gets a private touch of its own and imports View. PlayerJobsTest drops tapCard and findText, and its dialogShows uses PlaylistJobsTest.withText, which stays in place. BrowseJobsTest's artist tap becomes "row listViewArtistsList 0", and its texts helper loses the private modifier. I still need to check that nothing else calls that helper in a way that conflicts. In PlaylistJobsTest, the now-unused imports of SystemClock, MotionEvent and EditText go, while rowOf, holderView and rowChild stay for assertions.

The test suite itself is the check. Each converted scenario should keep its assertions unchanged: the album opens, the queue order swaps after the drag, the third track plays after the row tap, the options slide in, and the saved name is trimmed. If every one still passes, the host steps reproduce the old gestures.